The FastDFS implementation of the storage service interface leaves several operations unfinished. getBuckets returns null. exist always answers false. set_meta does nothing and returns false. rmfile reports false even when the delete succeeds. Stream uploads are sent with size 0 and no extension. filehash returns an empty string for any file stored from a stream. As a result, callers cannot rely on this backend the way they rely on the other ones.

The goal is for each of these operations to behave correctly against a real FastDFS group. Buckets should map to tracker groups. Existence checks should tell a missing file apart from a real error. Metadata updates should merge with what is stored. Stream uploads should keep their full content and the extension from the target path. Every stored file should have a content hash.

Right now FastDfsService carries a handful of placeholders. getBuckets returns null, and the comment says callers must handle that. exist and set_meta return false without contacting the server. rmfile calls client.deleteFile and then returns false anyway. The stream variant of upload passes 0L as the size and null as the extension to client.uploadFile. filehash reads FILE_META_FILEHASH from filemeta and falls back to an empty string. The comment on that fallback admits this is what happens for stream uploads, so those files never get a hash.

The stream upload is the most damaging of these. The client sends exactly the size it is given, so passing 0 probably stores an empty or truncated file. A stream's length is not known up front, so I will read it fully with IOUtils.toByteArray and upload a ByteArrayInputStream along with data.length. A stream also has no file name. The only name available is targetpath, so I will take the extension from it with StringUtils.getFileExt. An IOException during the read gets logged and wrapped in ZuvException, which is how this class reports failures elsewhere. Buffering the whole stream costs memory for large uploads. But the interface gives me no length parameter, so buffering is the honest option, and there is still no thumbnail for streams.

For buckets, FastDFS has no bucket concept of its own, and groups are the closest match. I need a TrackerClient autowired next to the existing client so I can call listGroups. Each GroupState becomes a DfsBucket with the group name in obj1, and in obj2 the base URI built from properties.getSiteurl() plus the group name. The result is a map, no longer null. It should be checked whether any caller treats null specially.

exist should call queryFileInfo and return true. It should return false only on an FdfsServerException whose error code is 2, the ENOENT status. Any other server error is rethrown instead of being reported as "missing". That way a broken connection or a bad path does not look like a clean miss. set_meta parses the path and calls mergeMetadata with bldMetaData(meta), so the caller's entries are merged over what is already stored and nothing else is wiped. FastDFS has nowhere to keep a download name, so downloadname is ignored and I will say so in a comment. rmfile can simply return true, because deleteFile throws when the delete fails.

For filehash, the stored hash is still preferred when present. Otherwise I download the content with DownloadByteArray and return DigestUtils.md5DigestAsHex over it. I need to check that the stored FileHash value is also a lowercase hex MD5, so that both paths give comparable results. Downloading an entire file just to hash it is costly, but it only happens for files uploaded without a stored hash.

Testing needs a FastDFS server that speaks the binary protocol for list groups, upload, download, metadata merge, query file info and delete. It should also answer a missing file with status 2. A Spring Boot test against it should check a number of things:
- A stream upload to docs/s.bin stores a path ending in .bin, and downloads back byte for byte.
- filehash on a file upload equals the MD5 of its content.
- exist is true before rmfile and false after it, while rmfile itself returns true.
- set_meta merges new keys over the old ones.
- getBuckets returns group1 with the site URL prefixed.